Several core full-screen ad types carry a trailing "2" in their names: the ad data model, the base full-screen presenter, the video presenter and the logger. Any other version to set them apart from probably no longer exists, so the suffix tells readers nothing. It still turns up in the hosting activities, in the public static `show` entry point and in tests. The suffix should be dropped everywhere so the names read plainly, and behaviour, lifecycle handling and event relaying must stay exactly the same. This matters because these types sit on the SDK's public surface.

Today `AdsActivity` reads the pending ad as an `AdData2` and builds either a `FullScreenVideoAdPresenter2` or an `HtmlAdPresenter`, each given a `Logger2`. It stores the result in a `FullScreenAdPresenter2` field and forwards START, RESUME, PAUSE, STOP and DESTROY through `FullScreenAdPresenter2.LifecycleState`. The public `show(Context, AdData2, FullScreenAdEventListener, AdEventChannel.Subscriber)` exposes the suffixed model to callers. I can't tell what the "2" means, and it leaks into every signature that touches these types.

The work is a pure rename. The model becomes `AdData`, the presenters become `FullScreenAdPresenter` and `FullScreenVideoAdPresenter`, and the logger becomes `Logger`. In this activity that means fixing the imports, the field type, the cast of `pending[0]`, both presenter constructions, the `lifecycle` helper's parameter and the five lifecycle callbacks. I also considered keeping thin subclasses under the old names for compatibility. `FullScreenVideoAdPresenter` is declared `final`, and Java has no type aliases, so shims would be awkward. They would also keep the confusing names alive. A clean rename across the project is simpler.

Everything else stays put: the `PENDING` sparse array, the channel subscription that reacts to `AdCloseEvent` and `AdErrorEvent`, the `adData.vast` branch and the null guard in `lifecycle`. Nothing in those paths changes beyond type names. I need to keep the call order around `super` in `onPause`, `onStop` and `onDestroy` exactly as it is, dispatching before the super call there and after it in `onStart` and `onResume`.

Other files have to follow. In `FullScreenVideoAdPresenter` itself the class, constructor, `adData` field type and logger parameter all change. I'll rename the public `logger2` field to `logger` too, since keeping "2" on the field would defeat the point. Anything reading that field by name needs a look. `ZalneliaAdsActivity` is the tricky edge case. It already has its own ad data object with `isVast()` and `getMarkup()`, probably a different type that takes the short name `AdData` in that file. Importing the renamed core model would clash, so there I'll drop the import and write the core model's fully qualified name where the video `AdData` is constructed. The same collision check is worth doing wherever another `AdData` or `Logger` might already be imported, for example an Android or third-party logger. `HtmlAdPresenter` and the base presenter's own file also need the new names, as does any remaining reference I find by searching for the suffixed identifiers.

`FullScreenVideoAdPresenter2Test` moves to `FullScreenVideoAdPresenterTest` so its name matches the class under test. Its helper now builds an `AdData` and passes a `Logger`. The existing case, `startWithoutActivityOrAdDataReportsAnError`, stays meaningful: it nulls out `activity` or `adData` on the presenter, calls `startPlayer()`, and checks that an error reaches the channel. I'll rely on that test unchanged in substance as the guard that the rename altered no behaviour.

Beyond the compiler, the tests should pin down the parts a rename could quietly break. One is that a presenter built with the renamed types still reports errors through the `AdEventChannel`. The other is that `AdsActivity` still forwards each lifecycle state to the presenter. A project-wide search for the four suffixed names coming back empty tells me the rename is complete.